Restoring a text element from saved data force-casts the first stored line and its first run to TextLineSaveInfo and TextRunSaveInfo. The save-info collections should carry those element types, so no runtime cast is needed and the cast-failure path disappears.

In setSaveInfo, TextElement reads only richTextSaveInfo.textLines[0] and that line's textRuns[0]. Each read has an explicit cast, and the comment admits the casts throw if the stored types differ. That means textLines and textRuns are probably declared with a looser element type in the save-info classes. So the compiler cannot confirm what is stored, and a mismatch only shows up as a crash while restoring. I would rather tighten the declared element types of textLines and textRuns in the save-info models than keep the casts or swap them for safe casts with null checks. Tightening the types puts the guarantee where the data is built and lets these reads drop the casts.

This file's change is just removing the casts and the now-stale comment. The existing guards for empty collections stay in place, and so does the lineSpacing multiplier handling. The property declarations in the save-info classes still need changing. So do any builders or deserializers that fill those lists, since they must now produce the concrete types. A test should round-trip a saved text element and check that font size, line spacing and the first run's attributes are restored as before.